Three tests in AdsJobsTest do not hold up. The splash test uses a view lookup that can come back null. The collector test claims to check that activities are tracked from app startup, but it never runs the startup path. Instead it relies on whatever state earlier tests left behind. The topics client test obtains a TopicsManager in a way that does not work under the test environment. The wanted outcome is for each test to exercise what its name says, independent of test order.

collectorTracksActivitiesFromStartup builds a Screen activity and checks that ActivityCollector.activities contains it. Whatever registers ActivityCollector.lifecycleCallbacks probably runs through androidx.startup. Because the AppInitializer singleton and the registered callbacks carry over within the process, the test can pass on leftover registration instead of a fresh startup. To make it real, I clear AppInitializer's private static sInstance by reflection, unregister ActivityCollector.lifecycleCallbacks from app, and then start InitializationProvider with Robolectric.setupContentProvider under the authority "com.fenvaro.music.musicsoundpool.androidx-startup". That repeats what a real process launch does. Calling the initializer directly would skip the manifest-driven discovery that is the thing under test. The reflection on sInstance is brittle across startup library versions, but there is no public reset. I also need to confirm that the authority string matches the merged manifest and that unregistering a callback that was never added is harmless.

The splash test calls performClick on the result of findViewById for R.id.splash_button_accept. That result is a platform type, so it can be null. Adding !! makes a missing view fail right there with a clear error, instead of a vaguer failure further on. For the topics test, I build android.adservices.topics.TopicsManager through its constructor with app in place of TopicsManager.get(app). TopicsManager.get probably is not available under the Robolectric SDK in use. The assertion stays the same: the request built by buildRequest keeps adsSdkName "sdk.name".